The phone number verification screen no longer builds. The shared pieces it relies on have moved on: the code input fields, the resend button, the font helper and the view model's click handlers now have different names or parameters. There is also a layout helper whose purpose is unclear. The screen should compile again against the current shared components and view model, and look and behave as before. The padded content column should fill its container, the texts should keep the app font, and the code entry, resend, change-number and other-options actions should still reach the view model.

Right now `Content` builds its main `Column` with a modifier wrapped in `l0.b(...)`, imported from `androidx.compose.foundation.layout.l0`. It is unclear what that helper is. From context it seems meant to make the padded column take up the surrounding `Box`, which is set up with `contentAlignment = Alignment.Center`. The two headline texts call a bare `appFontFamily()`. `VerificationCodeFields` and `ResendCodeTextButton` are called with argument names that no longer line up with the components. `PhoneNumberVerificationScreen` binds `viewModel::onResendClicked`, `onChangePhoneNumberClicked` and `onTryOtherOptionsClicked`. None of these resolve any more, so the screen has to be brought in line with what the rest of the codebase now exposes.

For the layout, I will drop the unclear helper and use the `BoxScope` modifier `matchParentSize()` on the padded modifier chain. The column already lives directly inside a `Box`, so this is the plain way to make it match the box's size with the horizontal and bottom padding inside it. That keeps the existing comment true: the weighted inner column still takes all remaining height, which pins the "try other options" button to the bottom. I prefer this over `fillMaxSize()` because it sizes the column to the box itself instead of the incoming constraints, and the box is already the container that centres the content.

Fonts go through `FontFamilies.appFontFamily()`, the same form other screens already use (the report bottom sheet calls it that way). Text colour, size, alignment and line height stay exactly as they are. I also need the `OnLifecycleEvent` import from `com.solbenex.jodelandroidv3.compose`. The screen probably uses it further down for lifecycle hooks, as the email sign-in screen does, and it currently fails to resolve.

The component calls are mostly renames. `VerificationCodeFields` now takes `onCodeEntered`, `length` (still 6), `handler` for the code state and `enabled` (still `!uiState.isSuccess`). The one real behaviour question is the old `hasError = uiState.isOtpEnabled` argument. It wired an error flag to a property whose name suggests something else, and the current signature probably has no such parameter. I will drop it, but I still need to look at whether an error state for a wrong code is now shown some other way, so that I don't quietly lose feedback. `ResendCodeTextButton` becomes `durationUntilResend`, `onResendClicked` and `textButtonsColors`, fed the same values. The surrounding logic stays unchanged: hide the button while `isResendInProgress`, and swap it for the success animation once `isSuccess` is set.

In the screen entry point, the view model references become `onResendClick`, `onChangePhoneNumberClick` and `onOtherSignInOptionsClick`. `onOtpEntered` and `onSuccessAnimationEnd` keep their names. The view model probably renamed these handlers, so I should check that each new name maps to the same action and that no old name is still referenced elsewhere.

For testing, a Compose UI test should check three things. The "try other options" button sits at the bottom of the padded area. Typing six digits calls the entry callback. The code fields are disabled after success. It should also check that the resend button appears only when neither a resend is in progress nor success is reached. Clicking resend, change number and other options should each reach the matching view model method.